Order history observers are bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on return from the back stack, old observers stay attached and duplicates pile up. Updates should reach only the live view.

Right now, after setting the screen name and logging the screen view, the fragment subscribes OrderListObserver and OrderErrorObserver to viewModel.orderHistoryData and viewModel.errorData, passing `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. This setup probably runs each time the view is created, since it is followed by refreshContent(true). In that case every view recreation adds another pair of observers, and the earlier pairs stay active and can touch a view that no longer exists. The comment even claims updates stop once the fragment is destroyed, which is the wrong boundary here.

I'll switch both observe calls to getViewLifecycleOwner() and reword the comment to match. The observers still receive `this` for their callbacks, and I'll leave that alone. I need to confirm this code runs in onViewCreated or later, because getViewLifecycleOwner() throws before the view exists. A test should rotate the screen or pop the back stack, then emit once and check that the list observer fires exactly once.